Presenters that handle API responses switch on bare status codes such as 200, 111 and 401. The magic numbers are repeated across many presenters, which makes the meaning unclear and a changed code easy to miss. Each presenter should refer to one shared, named definition of these statuses instead.

In MyPurchaseSettingPresenter the response callback closes the progress dialog and then switches on response.getStatus(). For 200 it passes the list to mView.onSuccess unchanged. For 111 it shows the server message, and for 401 it calls onTokenExpired. Any other status only closes the dialog. The same three literals appear in many sibling presenters, such as LogOutPresenter, WishlistPresenter and GetNotificationsPresenter, so their meaning is implied rather than stated. I'll switch each case over to named constants in Constants.ResponseStatus (STATUS_SUCCESS, STATUS_ERROR, STATUS_ACCESS_TOKEN_EXPIRED) and add the Constants import where it's missing.

The constants must be compile-time int constants, static final with literal values, or Java won't accept them as case labels. Their values must stay exactly 200, 111 and 401, so the behaviour is unchanged, including the silent fallthrough for unknown statuses. A test should feed each of the three statuses plus an unlisted one and check that the same view callback fires as before.